The start tests are tied to the current stub content. One checks for "Valmora" on the main screen. Two check for "Lumen" after opening news n1 from a link or from a notification. The screenshot helper dismisses onboarding by tapping whatever text happens to be last on screen. If the stub data or the layout changes, these break even though the app still behaves correctly. They should check app behaviour, not sample text.

Right now the onboarding test passes only if some text on the main screen contains "Valmora". The news-link and notification tests check the fragment class name, then search the screen texts for "Lumen". All three lean on whatever the stub server returns. The "Valmora" check seems to catch the club feed's header, which teases the club's next matches. A steadier way to show that header rendered is that the R.string.action_show_more label appears in Screen.texts. That still depends on the stubs having upcoming matches, so I should say so in a comment.

For the news tests, the real point is that the link or notification opens NewsFragment for the right item. So I'll read the fragment's "arg_news_id" argument and expect "n1", not look for headline text. I need to confirm NewsFragment actually stores its id under that key. Both tests then need the same two assertions, so a small private helper taking the MainActivity keeps them in one place. The screenshot runner in Start has the same weakness: it taps Screen.texts(activity).last() to get past onboarding. I'll make it tap the common action_ok string instead, which is probably the onboarding confirm button's label. Afterwards, the onboarding test should still see a MainFragment on the next launch.